Debug logs from the text-input dialog and the photo editor's sticker callbacks show only the tag string instead of the actual message, so they are useless for tracing. Also, when the text style is reset in the input dialog, the chosen font keeps its bold/italic look. Logs should carry their messages, and resetting should keep the font but clear its style.

Calls like Timber.d(TAG, "showDialog") do not do what they seem to. Timber's d takes a message followed by format arguments, so TAG becomes the message and the real text becomes an unused argument. Each log line therefore prints just the tag. The right form is Timber.tag(TAG).d(message). The same mistake appears in PhotoEditorActivity's sticker listener and in the font-folder and showDialog logs here, and probably in other files too, so I'll search the project for the pattern.

The style reset reads the current Typeface, calls setTypeface(null, Typeface.NORMAL), and then calls setTypeface(tf) again. That puts back the same object, bold or italic included, so the style never clears. Wrapping it as Typeface.create(tf, Typeface.NORMAL) keeps the family and drops the style. A null tf falls back to the default face. A test should check that after the reset the EditText's typeface has the NORMAL style but the same family.